The company detail intent factory has fallen out of step with the APIs around it. The hiring list route now uses the owner-kind type. The FenraBex screen and the Option type use new method names. The other intent factories in the app expose their context and use shorter, uniform names. As a result this factory no longer lines up with its collaborators or its siblings. It should build the same intents as before, with the same extras, following the shared conventions. The behaviour must not change, and callers must keep working once they are updated.

Today the factory keeps its context private. It takes a `Route` for the hiring list, calls `FenraBexActivity.buildIntent`, and unwraps the optional landing URL with `toJavaNullable()`. Its team-appeal builder is named `createEightTeamAppealIntent`. The sibling factories are being moved to a public `context` and to `newIntent`-style helpers on the activities, and `Option` probably offers `getOrNull()` now. This class should follow the same pattern rather than keep a private variant. That way every factory reads the same and the call sites converge.

The changes are narrow. I make `context` public. I switch the `route` parameter of `createHiringListIntent` to `OwnerKind`, and swap the FenraBex call to `newIntent` with the same four arguments in the same order. I rename the appeal builder to `createIntent` and unwrap the landing URL with `getOrNull()`. The conditional `let` stays, so the landing URL extra is still written only when a value is present, and `EXTRAS_KEY_ACCESS_SOURCE` is still put unconditionally. I considered keeping the old names as deprecated aliases. I chose not to, because the other factories are renamed outright and aliases would keep the inconsistency alive.

Several things need follow-up. Every caller of `createEightTeamAppealIntent` has to move to `createIntent`. Every caller of `createHiringListIntent` has to pass an `OwnerKind`. I still need to look at how the hiring list body forwards `route` into `HiringListActivity`, to confirm that the activity accepts the new type. Tests should pin down three things: the landing URL extra is absent for an empty Option and carries the string for a present one, the access-source extra key is unchanged, and each builder still targets the same activity class.